The privacy-settings request and the other API model classes need their JSON keys to match what the server uses, such as hide_address, hide_age and lovedating_member_id. Right now the snake_case key names may never reach the wire. If they don't, privacy changes and parsed responses silently lose fields. Every model's wire name should be honoured on both serialization and parsing.

Today LovedatingUpdatePrivacyDTO marks each hide_* flag and lovedatingMemberId with app.annotation.Aliased. The same holds across the other models: LovedatingInfoDetail, ImageFile, GreetMessage, the list wrappers and ImgCodeBean. If the JSON layer is Gson, as I believe, it probably ignores that annotation. It would then write and read the Java field names, like hideAddress, instead of hide_address. The server would see unknown keys, and responses would leave fields null.

I could set a global underscore naming policy instead. But many wire names are camelCase or odd: albumList, genSig, codeId, countyReformDTO, activitiyBaseInfoList. A global policy would break those, so I'll use Gson's own per-field SerializedName and keep each existing string exactly as it is. That means every model that imports Aliased has to switch, including files not in this set. I still need to check whether anything reads Aliased by reflection before I drop it. A test should serialize the privacy DTO and assert the exact hide_* and lovedating_member_id keys. It should also parse a LovedatingInfoDetail payload without mate_age_max and confirm that field stays null.